When a user taps to add the second calendar event on a recipe and has to grant calendar permission first, granting it adds the prepare event instead of the second one. The permission result should continue with the action the user actually asked for. Also, opening another recipe from within the screen should not leave the previous recipe's database listener active. That listener can keep firing and mix stale data into the newly opened recipe.

Right now both the prepare-event path and the second-event path request WRITE_CALENDAR with the same calendarRequestCode. So onRequestPermissionsResult cannot tell them apart, and on a grant it always calls requestPrepareEventPermission. That is why a user who starts from the second event ends up with the wrong event. I'll give the second path its own request code, secondCalendarRequestCode (21). In the result handler I'll accept either code and route on it, calling requestPrepareEventPermission for the first and requestSecondEventPermission for the second. Re-entering the request function rather than calling addSecondEventToCalendar directly keeps the flow symmetric with the existing prepare path: the permission is re-checked and is now granted, so it falls through to the add call. I'm choosing a distinct code over a stored "pending action" field because the request code already exists to carry this, and a field would have to survive the dialog.

Separately, openRecipe clears reviews, checked ingredients and recipes but never detaches the old listener. When it re-attaches for the new recipe, the old recipeRef listener probably keeps delivering updates. I'll call recipeRef.removeEventListener(recipeListener) at the top of openRecipe. I still need to confirm that recipeRef and recipeListener are always initialized before the first openRecipe call. A test should check that granting from the second-event flow adds the second event, that the prepare flow is unchanged, and that switching recipes leaves only one active listener.